When I switch portlets with the list's title filter, the new portlet keeps the previous portlet's rights. A reader's portlet still shows the editor's "+" button. Each picked portlet should bring its own rights, so "+" appears only where the user may publish.

sendRequest fetches rights only until one rights response has arrived. After that, dataLoaded is true, so paging and refresh() call loadPortletPage(start) straight away, and only the reload button fetches rights again. The filter's pick handler sets tvTitle, sets portletId, clears viewModel.pageItems and refreshes. It never resets dataLoaded, so the refresh skips the rights request, and the floating "+" keeps whatever visibility the first portlet's rights gave it. My fix is to set dataLoaded back to false when a portlet is picked. The next refresh then goes through the rights path again. That seems cleaner than firing a separate rights call from the picker, because it reuses the one flow that already drives the button. I'll also update the comment in sendRequest to say that picking a portlet resets the gate.

A test should start as an editor on one portlet and check that "+" is visible. It should then open the title filter, pick a portlet where the user is a reader, and assert that "+" is no longer visible. One edge case is paging within the newly picked portlet. Once its rights arrive, I expect dataLoaded to go true again, so pages won't keep re-fetching rights. I should confirm where the flag is set after the rights response.